Composable call sites across the app still read the composer's compound key hash and inserting state straight from ComposerImpl fields. They should go through the composer's accessors, so those internals can stop being exposed as fields without breaking every layout call site that reads them.

In LambdaAction's layout block, the code casts to ComposerImpl and reads composerImpl.compoundKeyHash into Long.hashCode. It then checks composerImpl.inserting to decide between createNode and useNode. Both are direct field reads. Every inline layout emission repeats this pattern, so making those fields private or replacing them with computed properties would break each call site. The public getters getCompoundKeyHash() and getInserting() already exist, and startReusableNode, createNode and useNode are already called as methods. I switch the two reads to the getters rather than keep the fields visible, because keeping them visible would freeze ComposerImpl's internal layout.

Behaviour should not change as long as the getters return the same values as the fields. That still needs a check, especially whether getInserting() is a plain read. The same edit is needed at the other call sites. These include ContentBlock, CardListContent, ComposeLambda, and the group-marker check and unwinding loop in SubscribePackageScreenKt. A test should show that first composition still creates the node and recomposition reuses it, with the same key hash.